In the flow-usage warning dialog, the local boolean that picks between the daily and monthly over-limit message is named FLOW_WRONG_TYPE, like a constant. A reader can't tell which value means "day". Give it a name that says what true means, and keep the dialog's behaviour unchanged.

The activity reads the "FLOW_WRONG_TYPE" boolean extra with a default of false and stores it in a local also called FLOW_WRONG_TYPE. The all-caps name reads like a static constant and hides what the value means. Per the Chinese comment, true means the daily quota was exceeded and false means the monthly one. If the value is true the text view gets flow_day_execed_lable, otherwise flow_month_execed_lable. I'll rename the local to dayExceeded so the branch reads on its own.

The intent key string stays exactly "FLOW_WRONG_TYPE", because senders probably pass that literal and renaming the key would break them. The missing-extra case still defaults to false and shows the month message, so the existing comment stays accurate. The null check on tv_dialog_content is untouched. This is a pure rename inside one method. A test only needs to confirm that true shows the day string and that false or an absent extra shows the month string.